In InboundShare's filename cleanup, the StringBuilder that collects the characters kept after filtering is called `ok`, which says nothing about what it holds. It should get a name that says it holds the visible characters of the name. The behaviour must stay exactly the same.

The sanitising step takes the incoming name and keeps only what follows the last '/' and the last '\\'. It then copies each character into a StringBuilder unless the character is an ISO control character, falls in the range '\u202a' up to but not including '\u202f', or falls in '\u2066' up to but not including '\u206a'. Finally it trims the result and writes it back to `name`. The builder is called `ok`, so a reader has to work through the three-part condition to learn what it holds. Calling it `visibleName` matches the comment above the loop about dropping control and bidirectional marks.

This is a rename and nothing else. The loop condition, both bounds, the trim and the extension handling afterwards stay as they are. The builder is local to this block, so I only need to update its two uses, the append and the toString in the trim. Existing tests on name sanitising should pass without any change, and no new test is needed.